In IQueryServiceTest, a couple of helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. The wanted outcome is the same behaviour with those redundant temporaries gone, so the test code reads cleaner.

Right now createAllContributorsQuery builds an IItemQuery from the contributor query model's ROOT through IItemQuery.FACTORY.newInstance, casts it, stores it in a local called query, and returns that local. The count helper further down does the same thing: in its else branch it takes row 0 of the page, reads getInt(0) into a local count, and returns count. Neither local is used for anything else, so each one is just an extra line that static analysis flags.

The fix is to return the expressions directly. In the count helper I keep the row local, because it names the row being read, and only fold away the count variable. The cast to IItemQuery stays, and so does the branch that returns 0. Behaviour is unchanged, so no new test is needed. The existing tests that call these helpers should simply keep passing.